The desktop render and review tools get their flavor spec from a shared factory object that lives in the render assist package. They should instead use the desktop flavor as the desktop client itself loads it. Then every store shot and review image is drawn with the same flavor definition.

In this file, renderScene passes RootFactory.flavorSpec as rootId to StoreShotProviders. The other review renderers do the same with RootFactory.flavorSpec or ComponentFactory.flavorSpec, and so does SampleProjectComponent when it builds its AccountStateStore. So the renderers depend on a factory in the assist package just to learn which flavor is active. That ties the rendering code to a helper whose main job is something else. The desktop client package has a loader for its own flavor, DesktopFlavor.load(), and I want every renderer to call that directly.

I could keep the factory and have its property delegate to the loader. But that leaves an extra layer and an import that suggests the renderer needs the assist package. So in each call site I swap in DesktopFlavor.load() and drop the RootFactory import wherever nothing else uses it. Calling load() on every render may cost something if it reads from disk each time; that needs a look. A test should confirm that the rendered scene receives the same flavor id the desktop app reports.